The swap button between the start and end trip inputs is a class that holds the callback and exposes an inner content composable, so callers have to build an object before they can show it. Make it a normal composable that takes the swap callback directly, matching how the surrounding search inputs are being simplified.

Today `SearchTripInputSwapIcon` is an internal class. It stores `onSwapLocations` and has a member extension, `AnimatedVisibilityScope.Content()`, that draws the button, clipping to a circle before the background. A call site has to construct the class, enter an AnimatedVisibility scope and call `Content()` on it. That is awkward and not how Compose usually works. A fresh instance on each recomposition also gives the runtime nothing stable to compare, whereas a plain composable takes the callback as an ordinary parameter. The neighbouring saved-place chip is being changed the same way.

I'll turn it into a top-level `@Composable` extension on `AnimatedVisibilityScope` that takes `onSwapLocations`. I could pass the scope as an argument, but keeping it as the receiver keeps the rule that the button only works inside AnimatedVisibility content, which the doc comment states. The existing body goes inside `run { }` so its indentation and logic stay as they are. Any code that still builds the class, probably in the search input content, needs a look and a switch to the direct call. A test should check that one tap calls `onSwapLocations` exactly once.